The local branches of ListQueryProvider's paging-source factory use misleading local names. The table array is called `arr`, though it is the list of tables the query reads and is watched for invalidation. The DaoPagingSource instance is called `pagingSourceFactory`, though it is a paging source, not a factory, and the class itself already implements PagingSourceFactory. A reader can easily misread which object does what. I'd like these locals renamed to say what they hold, with no change in behaviour. The queries, table lists, callbacks and mappers must stay exactly as they are.

Each local-data branch of the switch in ListQueryProvider does the same thing. It builds a z7.RoomRawQuery with a binder and takes the database from resultDao.db. It declares a String array of table names and builds a DaoPagingSource from the query, the DAO, the database, that array and a small integer tag (0 to 3). Then it wraps the result in a MappingPagingSource with a PagingCallback, plus either loadState or an EnrollmentMapper. The array is named `arr` and the DaoPagingSource is named `pagingSourceFactory` in every branch.

The problem is only one of naming, but it is real confusion. The enclosing class implements PagingSourceFactory. So a local called `pagingSourceFactory` that holds a DaoPagingSource suggests the code is nesting factories, when it is just handing an inner source to a mapping wrapper. `arr` says nothing. The comment in the earlier branch already explains that the array must list every table the SQL reads. That makes it the set of tables whose changes should refresh the list, and the name should say so. I'll rename `arr` to `tables` and `pagingSourceFactory` to `pagingSource`.

I could have pulled the repeated build-array, build-source, wrap sequence into a shared helper, since the branches are nearly identical. I'm holding back. The branches differ in their callback arguments (the PagingCallback third argument is 8, 9, 10 and 12 in these branches), in the DaoPagingSource tag, and in the third MappingPagingSource argument. Enrollment uses EnrollmentMapper instead of loadState, and a comment points out that difference on purpose. A helper would need all of those as parameters and would make review harder. A pure rename is easy to check by eye and cannot change behaviour.

The edge cases are about keeping everything else identical. The SQL strings, the binder constructor arguments, the order and contents of each table array, the integer tags passed to DaoPagingSource and the PagingCallback arguments must not move. I'll keep the explanatory comments in place, both the one on the table list and the one on the enrollment mapper. Both new names are declared inside each `case` block's own braces, so reusing `tables` and `pagingSource` in several branches is fine. I do need to check that neither name shadows a field or parameter of the enclosing method. `pagingSource` in particular is generic enough to collide with something, and I should look before settling on it. Each branch has to update both the declaration and the later use of the source in the MappingPagingSource call. Missing one would fail to compile rather than fail quietly.

Nothing outside this method should need to change. The renamed variables are locals and no other code file is touched. The branches in this region are the class, enrollment and school-app cases, plus the one ending just before case 5 that reads the assignment tables. I'll apply the same rename to every one of them so the file stays consistent. I'll also check whether earlier branches outside this region use the same pattern and should follow.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. For each list type, the factory should still return a MappingPagingSource wrapping a DaoPagingSource with the same table names. An insert into any listed table, such as SchoolAppEntity for the default branch or ClassPermissionEntity for the class branch, should still invalidate the source. The enrollment branch should still map through EnrollmentMapper. If such tests already exist, running them unchanged is enough.